The world state names several fields after the wrong thing. The current hour is called dayLength, and the horizontal launcher scroll is called offsetY. Two camera-centre values are called timeScale and lastUpdate. Code that reads them, such as the example's status line, is misleading. Rename the accessors to what they hold.

In WorldState, dayLength's own comment says it holds the current hour in [0, 24) and is not a duration. Scene.getScrollX returns getOffsetY, even though it documents a horizontal scroll. World.resize stores half the view width and height in timeScale and lastUpdate. So every reader has to know the names lie. In StartExample, the status line prints getDayLength as "hour" and getOffsetY as "scroll". I am renaming the fields and accessors to time, scrollX, cameraX and cameraY. I could keep deprecated aliases, but I'd rather not: the wrong names would stay visible and keep inviting misuse.

No values or behaviour change, only names. The example's printout should read the same as before. Every caller has to move to the new accessors, including Scene, SkyWeatherRenderer, SunGlowAnimator, World (probably), and the tests. The existing tests already cover the behaviour: the night-hour ranges and the scroll offsets such as -664 and -1328. After the rename they only need to call getTime and getScrollX and still pass.